Two branches of the shared two-argument view-model coroutine cast their arguments to the wrong types. The branch that submits when the list is empty (variant 6) treats its view model as a MessageSubmitViewModel. The branch that launches a task for a string id (variant 12) treats its first argument as a TaskRepository. The objects handed in there are probably a ScheduleListViewModel and a MedicationsViewModel. As it stands, these paths can fail to build or fail with a cast error. The schedule-list submit and the medications task launch should run with the types they actually receive.

This class packs many coroutines into one type and switches on a variant number. For each variant, `create` builds a fresh instance from the receiver and two arguments, and `invokeSuspend` casts the stored fields back and acts on them. In variant 6, `invokeSuspend` checks whether the list in `first` is empty. Only if it is does it launch a `MessageSubmitCoroutine` on the receiver scope, passing `second` cast to `MessageSubmitViewModel`. In variant 12, it launches a `SuspendTaskLambda` of kind 9 with `first` cast to `TaskRepository` and `second` as the `String`.

The problem is that these casts name types that probably don't match what the callers pass, or what the launched coroutines' constructors accept. `MessageSubmitCoroutine` with kind 0 and `SuspendTaskLambda` with kind 9 probably take a `ScheduleListViewModel` and a `MedicationsViewModel`. Neighbouring files seem to need similar type and name alignments, such as the `globalVisitId` field access. So I read this as a mismatch to correct, not a behaviour to redesign.

The cast appears twice for each variant: once in `create` and once in `invokeSuspend`. Both must agree, or the instance built in `create` won't survive the cast in `invokeSuspend`. I'm keeping the argument order as it is. The existing comment explains that variants 6 and 13 pass the scope second, and that only that constructor keeps the scope in `receiver` and the list or string in `firstArg`. Variant 13 keeps its `MenuViewModel` cast. I still need to check that the constructor overloads used for 6 and 12 accept the new types, and that every call site building variants 6 and 12 really passes these view models.

A test should build variant 6 with a `ScheduleListViewModel` and an empty list and check that the submit coroutine is launched. With a non-empty list it should check that nothing happens and the result is still `unit`. For variant 12 it should pass a `MedicationsViewModel` and an id and check that the kind-9 task lambda starts with that same id. Both should run through `create` and `invokeSuspend` with no cast failure.